Lint and the IDE flag many `findViewById` calls, including the bottom-sheet lookup in `BlockOrderShowListener`, for explicit casts that are no longer needed. The warnings clutter review and hide real issues. The code should read cleanly and build warning-free, with behaviour unchanged.

In `BlockOrderShowListener`, the show handler casts the dialog to `BottomSheetDialog`, turns off dragging, and looks up `R.id.design_bottom_sheet` with an explicit `(FrameLayout)` cast. It then hands the result to `BottomSheetBehavior.from` and reads its layout params. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it and assigning straight to the `FrameLayout` local changes no behaviour. The same redundant cast shows up in the other sheet sizers and show listeners, in the click listeners, in the activities, and in an adapter's view holder, so I am clearing them all together for consistency.

I am keeping the `(BottomSheetDialog)` cast on the `DialogInterface` argument. That one narrows a declared parameter type and is not a `findViewById` inference, so it is still needed. A null sheet would fail at `BottomSheetBehavior.from` exactly as before. There is no new logic to test. A compile plus a quick look at the sheet's height on show should confirm nothing regressed.